BackCallbacksUpdater exposes its only method as d(), and a comment is needed just to say it means updateEnabledCallbacks. Callers such as the callback reference in ActivityCallbackRef are hard to read. The method should carry a descriptive name, so the code explains itself without that note.

BackCallbacksUpdater wraps an OnBackPressedDispatcher. Its single public method d() works around the dispatcher's private updateEnabledCallbacks by adding and then removing a disabled OnBackPressedCallback probe. The only hint of its purpose is the one-line comment "updateEnabledCallbacks()" and a class doc that says "d() = updateEnabledCallbacks". I'll rename the method to updateEnabledCallbacks(). That makes the comment pointless, so I'll drop it and rewrite the class doc to describe the class as the receiver of the function reference, with no mention of d. A thin wrapper delegating to a new name would keep the vague name around, so I'm not adding one.

Every caller has to change with it. ActivityCallbackRef calls d() in both case 2 and default, and its class doc also says "calls d()". I'll fix all three and search the project for any other .d() calls on this type. Behaviour does not change. A test only needs to confirm that updateEnabledCallbacks() still leaves the dispatcher's registered callbacks as they were, with the probe gone afterwards.